The CSV export of SDO pages is tested against a Person.Root type written by hand, with only four fields. The real Person entity type of the repository is richer: it also carries the base object's system fields, such as updatedBy, lastUpdateDate, the deleted, dirty and hub state indicators, and interactionId. Because of this, the test does not show what a full, unprojected export of a real entity looks like. The test should use the repository's real Person type and pin down the complete column list and values that the export produces.

Today the test's inline co-ors schema declares Person.Root itself, extending co:Root with firstName, lastName, creator and createDate. PersonMatch then points its object element at that type. So when the pager is exported with an empty projection and headers on, the expected output has just score, rowidObject and those four columns. That type is a private invention of the test. The Person.Root the repository really exposes is built from the CO config, and each base object system field that no field maps becomes an element of its own. Keeping a hand-written copy means the test can pass while real exports differ.

I drop the hand-written Person.Root from the inline schema and keep PersonMatch pointing at ors:Person.Root, so the type has to come from the generated co-ors schema of the sample repository. I still need to check that the test's helper context has that schema defined before it defines the inline one. Otherwise the reference will not resolve. I prefer this to adding the system elements by hand to the test's type, which would just copy the generator and could drift from it.

The new expected header puts the mapped fields first. After them come updatedBy, lastUpdateDate, consolidationInd, deletedInd, deletedBy, deletedDate, lastRowidSystem, dirtyInd, interactionId and hubStateInd. Unset string and timestamp system fields come out empty. The int indicators come out as 0, probably because an unset int property reads as its default. The test should pin that exact column order and the 0-versus-empty distinction for both rows. The semicolon-separated case with a "lastName,creator" projection and the resolveProjection check keep their expectations as they are.